The profile onboarding click handler does not build. In both the nickname save path and the skip path, the lambda passed to the coroutine launch uses local variables (the token, and on the save path also the nickname) that Java does not treat as effectively final, so the compiler rejects it. The same problem is in several other click handlers and activities. The handler should compile again and work as it does now: loading turns on first, then the save or skip coroutine starts with the same token and nickname.

In the handler, both branches call profileOnboardingActivity.setSaving(true) and then launch a coroutine in the activity's lifecycle scope. On the save path the lambda builds a SaveProfileCoroutine from str and string. On the skip path, once str2 is known to be non-null, it builds a ProfileOnboardingSaver from str2. Java only lets a lambda capture locals that are final or effectively final. These locals are probably assigned more than once earlier in the method, which is why the lambda cannot use them directly.

Declaring the variables final will not work if they really are reassigned. An anonymous class has the same capture rule. A one-element array holder would compile but hides intent and is clumsy. Restructuring the method to avoid the reassignments means touching logic I have no need to change. The smallest fix is to copy each value into a new local just before the launch and have the lambda capture only the copy. The copy holds the value at that moment, and each branch returns right after launching, so nothing can reassign the original later in that path. The skip path's copy is taken inside the str2 != null check, so the saver still gets a non-null token.

I am applying the same fix to the account export, avatar upload, profile load, account delete and youth-mode PIN launches. One launch in the account action listener still uses a different launch helper, and I am moving it to the same launch form while I am there. A check should confirm that the project compiles and that each onboarding path still sets saving before launching. The save coroutine should receive the validated nickname, and the skip saver should receive the token.